Our activities still cast every `findViewById` result to the concrete view type: `(TextView)`, `(ListView)`, `(GridView)`, `(Switch)`, `(DrawerLayout)` and so on. The framework method is generic now, so the casts are redundant. The IDE and lint flag each one, and they clutter the setup code in the Looks screens and the servers screen. I'd like them gone throughout the app so the view lookups read cleanly and the warnings stop drowning out real ones. Screen behaviour must not change at all: the same views, the same listeners, the same visibility logic.

Right now most view lookups in the products activity are written the same way. It takes the framework's `findViewById`, casts the result to the field or local type, and assigns it. Examples are `_lstGrid`, `_drawerLayout`, `_drawerFrame`, the five filter lists, the ten selected-filter text views, `_txtResultCount`, `_flipperFilters`, and the badge text views in the resume path. Some lines in the same block, like `_btnSelectedSubCategory`, already assign without a cast because the target is a plain `View`. The inconsistency is visible right next to them.

The casts are noise because `findViewById` on `Activity` and on `View` is declared generically, with the return type inferred from the assignment target. The compiler therefore inserts the same checked conversion the explicit cast did. Removing the cast does not change the bytecode in any meaningful way. A mismatched id still fails with a `ClassCastException` at that same assignment. This only holds if the project compiles against an SDK where the generic signature exists, probably 26 or later. I need to confirm the compile SDK in the build configuration before relying on it, because on an older one these lines would not compile.

I'm deliberately not taking this further. I could move to view binding, or introduce a helper that wraps lookups. Either would touch layouts, build config or add new types for what is a purely cosmetic cleanup. Suppressing the redundant-cast inspection would hide the warning but keep the clutter. Plain removal is the smallest change that makes the code match what the API already offers.

There are a few places to be careful. Declarations with a concrete type, like `final Switch switchRecommendationMode` and `final TextView txtFavoritesBadge`, supply the inference target, so they stay typed and just lose the cast. Calls that chain directly, such as `findViewById(R.id.btnFiltersBack).setOnClickListener(...)`, have no target type and infer `View`. That is fine because `setOnClickListener` is on `View`. I should leave those alone and not be tempted to add types. The `ViewHolder` in the servers screen calls `view.findViewById`, which is the `View` overload and is generic the same way. The preview activity extends `FragmentActivity`, which inherits the same method, including the `RecyclerView` lookup for `lstProducts`. Any lookup whose result is passed as an argument to an overloaded method would need a closer look, since inference could pick a different overload. I should scan for that pattern rather than strip casts blindly.

The same cleanup belongs in the other screens so the codebase is consistent. That covers the home activity's grid, list and toggle buttons (including the copies inside the `runOnUiThread` runnables), the favorites and cart activities' result counts, lists and badges, the servers screen, and the preview activity's before/after and products-toggle views. Anything else in the project still carrying these casts probably deserves the same treatment. Searching for the `(SomeView) findViewById` pattern should find them.

Since behaviour is meant to be identical, the main thing to pin down is that the project still builds cleanly and the redundant-cast warnings disappear. Beyond that, an instrumentation smoke test that launches each affected activity would be useful. It should check that the drawer starts locked open, that the filter lists and badges resolve to non-null views of the expected types, and that the recommendation-mode switch still shows or hides as before. A wrong id or a type mismatch would surface there as a crash on launch, exactly as it would have with the casts.